The channel list is now its own RecyclerView adapter with its own row holder. The shared item event listener still takes the old classification-list view type in its tap, check and key callbacks, so the channel rows cannot report their events through it. The callbacks should receive the channel row holder so channel clicks, focus and keys reach the player screen.

Right now ItemEventListener's onItemTapped, onItemChecked and onItemKeyDown each take a ClassificationList.ClassView as their first argument. The new ChannelAdapter builds ChannelAdapter.ViewHolder rows and sends row events to an ItemEventListener: long press goes to onItemTapped, click to onItemFocused, focus change to onItemChecked, and keys to onItemKeyDown. That cannot compile against ClassView, so the parameter type has to become ChannelAdapter.ViewHolder. I'm keeping the parameter name, the boxed Boolean return of onItemTapped (its doc still warns callers that unbox it to expect non-null), and onItemFocused unchanged.

Another option is a second listener interface, but the group column already has ViewEventListener and the settings rows have SettingItemListener, so I'll retype this one for channels only. Every implementer, probably the player activity, needs its signatures updated, and any leftover callers that pass ClassView need a look. Tests should check that each row gesture reaches the matching callback with the holder and adapter position.